When a user types a full name with more than two words into the profile name field, the surname sent to the server keeps only the second word, and later words are silently dropped. For example, "Ann Marie Lee" is saved with last name "Marie". The whole remainder of the name should be kept as the last name, so that multi-part surnames are not lost.

Right now the handler in ProfileFragment splits binding.firstname's text on a single space. It sends fullname[0] as first_name and fullname[1] as last_name, and anything after that is lost. Splitting on one space also breaks on extra whitespace. A leading space makes the first element empty, and a double space between words yields an empty element that can end up as the last name. So I trim the input and split on runs of whitespace. The first word stays first_name, and every remaining word, joined with single spaces, becomes last_name. I considered splitting on the first space only, but that would keep any stray whitespace inside the surname. Normalising it seems better.

The single-word case keeps the existing one-space last_name, since fullname.size stays 1. A whitespace-only name can get this far because TextUtils.isEmpty doesn't catch it. After trimming it would send an empty first_name, which I'm leaving as it is. The comment above needs updating to match. Tests should cover "Ann Marie Lee" giving "Marie Lee", padded or double-spaced input, and a single word giving " ".